The reader screens talk over an event bus, but different screens reach it through different facade classes in different packages. Each calls it with one-letter methods such as h, n, p and j, and several screens keep their own copy of the same event type, ShowBottomBarEvent. This makes the code hard to read. It also risks events being posted on one bus or event class while the handler listens on another, so verse actions, page selection or the audio bottom bar can quietly stop responding. All these screens should use one shared bus and one shared bottom-bar event. The bus should be called by readable method names, and the behaviour should stay the same.

This reader fragment registers itself on the bus in g0, behind an h(this) check followed by n(this). In l0 it unregisters behind h(this) followed by p(this). All of its outgoing traffic goes through j. That traffic covers several events. AutoScrollEvent and PageSelectEvent are posted on page change, ThemeRequestEvent after night mode is applied, and VerseActionEvent with codes 5, 4, 1, 3 and 2 from the selection bar. SwitchVerseEvent follows a jump, and AudioActionEvent(5) is posted on back press while the audio control is visible. The single letters say nothing about which call registers and which call posts. Someone reading PlanReadFragment's onCreate has to trust the comment rather than the code.

The deeper problem is fragmentation. This file imports BusProvider from core.bible.event. A sibling fragment uses EventCenter from app.bible.event, a Kotlin home screen uses login2.BusProvider, and a reading screen uses events.BusProvider. ShowBottomBarEvent is also imported from per-module read packages. A fragment only reacts to a bottom-bar request through the instanceof ShowBottomBarEvent branch in onEvent. If the sender builds a different class with the same name, that branch never matches. The same mismatch can happen with the bus itself if subscribers and posters hold different instances.

I will point every one of these screens at the bus package (bus.BusProvider or bus.EventCenter) and the shared login2.ShowBottomBarEvent. Call sites will use isRegistered, register, unregister and post. The project already uses org.greenrobot.eventbus Subscribe annotations, so these names probably match what the underlying bus exposes. I prefer this to adding readable aliases on each old facade, which would leave four entry points alive. I also prefer it to keeping the old classes and just renaming methods, which would not fix the split. In this file the guards stay exactly as they are. Registration is still conditional on not being registered already, and unregistration is conditional on being registered, so g0 and l0 remain paired.

Some behaviour must survive untouched. PageSelectEvent still carries the "fromKjvMainActivity" source, which the handler uses to ignore this fragment's own broadcast. The VersePositionEvent path still returns before posting SwitchVerseEvent when the encoded index is negative, after the jump has already run. The shared ShowBottomBarEvent's isValid always returns true. That means the early return in the bottom-bar branch no longer filters anything, and I still need to check that no sender relied on it to drop requests. PlanReadFragment mixes getBus().post with a static BusProvider.post, and that static path needs a look against the shared class.

Beyond this file, the other screens need the same treatment. That includes NewVelbeRiaUIFragment's EventCenter calls, PlanReadFragment's getBus() calls, the Kotlin home flow import and the reading screen's import. The reading screen also changes its BaseSubscriber import. Every place that posts or handles ShowBottomBarEvent has to move to the shared type. The old per-package copies and facades can probably be deleted, but only once a search shows nothing still imports them.

A test should register this fragment, post events through the shared bus and confirm that onEvent receives them. It should check that a ShowBottomBarEvent built from the shared class reaches the bottom-bar branch. It should confirm that l0 leaves the fragment unregistered and that calling g0 twice registers it only once. It should also check that selection-bar clicks post VerseActionEvent with codes 5, 4, 1, 3 and 2 for share, copy, bookmark, note and the range action.